The wallpaper helper still leans on a stream-closing helper with an unclear name, found in an unrelated package, and on the slot store from a package it no longer lives in. Input and output streams should be closed quietly through the project's shared media utility instead, and the slot store should come from its current package. The helper also has no way to tell the system how large the wallpaper should be before one is set, so the image may not fit the area the home screen scrolls across.

Right now WallpaperHelper closes the input stream and the ByteArrayOutputStream in two finally blocks through w_2.c and w_2.d. These are static helpers with opaque names that sit in the com.android.billingclient.api package. That is an odd home for stream utilities, and it is unclear what each one does. MediaUtils.INSTANCE.closeQuietly already takes the same role elsewhere: the set activity uses it for its file output and input streams. So I use it here for both the stream and the buffer. That leaves one closing helper across the wallpaper code. The WallpaperSlotStore import should point at app.wallpaper2, and I also bring in util.BlurUtils for the blur work that depends on this class.

The other gap is sizing. Nothing here calls suggestDesiredDimensions, so the system falls back to its default wallpaper size. I am adding a public static method that takes a Context. It reads the screen size through the existing getScreenSize, using the WindowManager from the context, and passes it, cast to int, to WallpaperManager, which it gets from the application context so an activity is not held. The doc comment promises two screen widths by the screen height. I still need to check that getScreenSize really gives that width and not a single screen width. If it does not, the comment is wrong or the method needs to double x.

A test should check that both streams are closed even when decoding throws. It should also check that the new method asks for the dimensions getScreenSize returns. I still need to find where callers should use it, probably right before a wallpaper is applied.